Three related problems in the serial port class. Registering a second state-change listener silently drops the first one. The reader loop can throw a NullPointerException if the device input stream is cleared while it is running. After each chunk of data arrives, the loop stalls for a full second, which makes reception sluggish. Listeners should accumulate, the reader should exit cleanly when the stream goes away, and incoming data should be picked up promptly.

Right now `addStateChangeListener` builds a fresh `FSerialPortStateChangeCheck` on every call. Any listeners registered earlier are thrown away, and until the first registration the field is null. The fix is to create the checker once, when the field is initialised, and have `addStateChangeListener` only append to it. I still need to look at the rest of the class for code that null-checks `mStateChangeCheck` or reassigns it. With the field always set, those checks become redundant but harmless.

The reader loop calls `mDeviceInputStream.available()` and `read()` by going to the field directly. If another thread closes the port and nulls the field partway through, the loop can hit a null. I'll copy the field into a local once per iteration and `break` out of the loop if it is null. That seems better than catching the NPE, because a null stream can only mean the port is shutting down.

Once data has been forwarded, the loop sleeps for 1000 ms, which limits throughput to roughly one chunk per second. I'll cut that to 10 ms.

Tests should check three things:
- Two listeners registered one after the other both get notified.
- The loop ends without an exception when the stream becomes null.
- Several back-to-back chunks arrive without one-second gaps.